The advisor block for free users reads its title, message, icon and show-icon setting from the AdvisorFreeUserAttr styleable by hardcoded positions. If anyone reorders or adds attributes in that styleable, the block silently reads the wrong values. The reads should stay correct regardless of attribute order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AdvisorFreeUserAttr and reads by bare numbers. The title comes from index 3, the message from 1, the icon from 0, and hasIcon from getBoolean(2, true). The existing comment already admits the weakness: these numbers are positions in the styleable, so reordering its attributes changes which value each read gets. The build generates an index constant for every attribute in a declared styleable, so I'll use R.styleable.AdvisorFreeUserAttr_freeUserTitle, _freeUserMessage, _freeUserIcon and _freeUserShowIcon. That makes the warning comment obsolete, so I'll drop it. The comment about the icon showing unless it is explicitly disabled still holds.

I still need to check that the attribute names in the styleable really are freeUserTitle, freeUserMessage, freeUserIcon and freeUserShowIcon, and that each one maps to the value the matching position was read for. Otherwise the code won't compile, or it will compile and read the wrong values. The default of true for hasIcon and the recycle call stay the same. A test should inflate the view from XML that sets each attribute to a different value and check that the title, message and icon land in the right place. A second XML that omits the show-icon attribute should leave the icon visible.